The video search screen refers to library types by short, unclear names: a single-letter network error type `t` and an interstitial ad type `k`. This makes the code hard to read and fragile to build against the real Volley and Google Mobile Ads APIs. The screen should use the libraries' public type names. Its behaviour should stay exactly as it is.

Video_Search imports `c.a.a.t` and uses it as the parameter type of both `onError` overrides in its JsonFetchListener callbacks. One override is for the initial fetch and dismisses the progress dialog. The other is for the load-more fetch and calls `adapter.resetLoading()`. The `interstitialAd` field is typed as `com.google.android.gms.ads.k`. These names say nothing about what they hold. They only work if the listener interface and AdController agree on the same odd types. I probably have to change the `onError` signature in JsonFetchListener itself to take `com.android.volley.VolleyError`, and the AdController constructor to take `InterstitialAd`.

Because that interface changes, every implementer has to change with it. That covers Quiz, quizResult, QuizWelcome, Playing_Video, Video_List and Forum_List, and possibly others I still need to check. Otherwise the overrides stop compiling. I am choosing the real type names over adding adapters or wrappers, since the bodies of the handlers do not change. A compile of the whole module is the real check. A test should confirm that a failed fetch still shows the connection error message and resets loading.